Image cache lookups break because `getCache` and `hasCache` still treat each entry in `imageMap` as a soft reference wrapper. The entries are probably plain maps of bitmaps now. Callers need these methods to return cached images and report whether a key is cached.

At present, `getCache` and `hasCache` both cast `imageMap.get(key)` to `ImageCacheRef` and unwrap it with `get()`, expecting a `CacheObject` back. The map's values are probably now stored directly as `Map<String, Bitmap>`. If so, that cast either fails to compile or throws at runtime, and neither method can find a cached image. Rather than restore a reference-wrapper layer, I read the value as `Map<String, Bitmap>` directly. `hasCache` then only needs a null check on that map.

`getCache` still has to return a `CacheObject`. It builds a fresh `ImageCacheObj`, sets its key and value, and returns it. Because of this, repeated calls return distinct wrapper objects around the same map. Anything relying on object identity probably needs a look. If a key is present but maps to null, `getCache` returns null and `hasCache` returns false.

Tests should pin down the following:
- `getCache` on a stored key returns an object carrying that key and the same map.
- `hasCache` is true for that key.
- Both methods handle a missing key or a null value without throwing.